The app's utility class has piled up several names that all do the same two things, showing and hiding the soft keyboard, plus a few redundant dp-to-px wrappers. Callers pick between showInput, showSoftInput, hideInput and hideSoftInput more or less at random, so the same action reads differently from screen to screen, and every new contributor has to work out whether the variants differ. I want one canonical name for showing the keyboard and one for hiding it, used everywhere, with the duplicates gone. The behaviour on every screen, including the group chat input panel, must stay exactly as it is.

AppUtils already has the real implementations. showKeyboard requests focus and asks the InputMethodManager to show the soft input with SHOW_IMPLICIT. hideKeyboard has a (Context, View) overload and a (View) overload that takes the view's own context. Around these sit thin aliases that only forward: showInput, showSoftInput, hideInput, and hideSoftInput in both overloads. The dp helpers getPx and the two dp2px overloads likewise just call dpToPx. The aliases add no behaviour. They exist because different callers used different names over time, and the cost is that the API looks larger and less clear than it is.

I'm making showKeyboard and hideKeyboard the only names and deleting the forwarding aliases. The other option would be to keep the aliases and mark them deprecated. That leaves the clutter in place and keeps it possible to copy the old names into new code. Every alias is a one-line forward to the canonical method with the same arguments, so moving a caller over is a pure rename with no effect on behaviour. This is also why hideKeyboardIfActive stays: it might do something different, and this cleanup only touches exact duplicates.

In GroupInputPanelHelper each showInput call becomes showKeyboard and each hideInput call becomes hideKeyboard. That covers the editor-action send path, show(), hide(), the control-panel toggle, the emoji toggle, and both branches of the voice/keyboard switch. The calls around them stay the same: requestFocus, clearFocus, setCursorVisible and the visibility changes. UerInputPanelHelper, CourseCacheFragment, SearchCourseContentActivity and SelectSchoolActivity get the same treatment. Some of those use the hideSoftInput and showSoftInput spellings, and some pass `self` or `activity` as the context; those arguments stay as they are. Because the old methods disappear, any caller I miss becomes a compile error instead of a silent difference. Before I finish I still need to search the whole project for the removed names, including getPx and dp2px, since other callers probably exist beyond these files.

There's no new logic to test, so the real check is that the project compiles with the aliases gone. If there's a UI test for the input panels, it should confirm that tapping the emoji button hides the keyboard and tapping it again shows it, and that show() and hide() on the panel helper still bring the keyboard up and dismiss it.